The interval picker popup, used to choose the screen-on and screen-off refresh intervals, gets its normal item text colour through a project-local helper in the `util` package rather than through the standard AndroidX support library. We want this popup to resolve the `popup_item_text` colour the standard way, so it no longer depends on that custom helper and behaves like the rest of the Android code.

In `IntervalPickerClickListener`, both the screen-on and screen-off branches build a custom option row. Each computes `isPresetSelected` by checking whether the stored interval appears in `intervalValues`. When it does, the custom row uses the normal `R.color.popup_item_text` colour. When it does not, the row is highlighted with `#2196F3`. The normal colour comes from `ContextColorResolver.resolveColor(fragment.requireContext(), ...)` in `util`. What that helper does internally still needs a look. It probably just wraps the context's colour lookup. `ContextCompat.getColor` from androidx.core does the same job with backward compatibility and theme handling built in, so I'll call it directly in both branches and swap the import.

The highlight logic, the hex colour, and the `LanguagePopupClickListener` wiring with codes 3 and 4 all stay as they are. I need to check whether androidx.core is already a dependency; it very likely is in an androidx project. I also need to check whether other callers still use `ContextColorResolver`, and only remove it if none do. A test should confirm that when the stored interval matches a preset, the custom row shows the same resolved `popup_item_text` colour as before, in light and dark themes. When it matches no preset, the row should show the blue highlight.